The Fmt formatting object has duplicate entry points that do the same thing. `number` is just `num` and `percent` is just `pct`. `date` takes both `withYear` and a `short` flag that overlap, so a caller can ask for contradictory combinations. Callers are split between the names, which makes the API confusing and easy to misuse. Each formatter should have one name, and `date` should be controlled by a single year/short switch. Existing screens must keep rendering exactly as they do now.

Right now `Fmt.number(v, dp)` forwards to `num(v, dp)` and `Fmt.percent(v)` forwards to `pct(v)`. Their doc comments say they are "the same as" the originals. `date(ymd, withYear, short = !withYear)` picks `shortFmt` or `dayFmt` from `short` alone. That means `withYear` does nothing except supply the default for `short`. A call like `date(x, withYear = true, short = true)` is legal and drops the year, which contradicts its own argument. I'll delete the two aliases and drop `short`, so `withYear` directly chooses `dayFmt` versus `shortFmt`. I'm keeping `withYear` rather than `short` because the plain `Fmt.date(...)` calls already default to the year form. I'll also tighten the KDoc to match.

Callers have to move over. NightScreen uses `Fmt.percent`, which becomes `pct`. OffgridScreen uses `Fmt.number(..., 1)`, which becomes `num(..., 1)` with the same dp. EnergyScreen and `energyPeriodLabel` pass `short = range != "week"`, which inverts to `withYear = range == "week"`. That inversion is the one spot where a sign slip would quietly change labels, so tests should pin it. Week labels should include the year and other ranges should be "15 Apr". The existing behaviour should also hold: blank or null input gives "", unparseable input comes back unchanged, and a trailing time part still parses from the first ten characters. Other callers of the removed names probably exist elsewhere and need a project-wide search.